The Koin view model definitions name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the caller's DefinitionParameters. It matters most in the liveness definition, which reads a FragmentActivity from the call-site parameters. Readers should be able to see what each argument is without checking the Function2 signature.

Each definition object implements Function2<Scope, DefinitionParameters, T>. Its invoke takes p1 as the Scope and p2 as the parameters. In LivenessViewModelDefinition, p2.elementAt reads the FragmentActivity at index 0, and p1.get resolves RentApi, AttachmentApi, ResourceProvider and UserVerifier. UserVerifier gets parametersOf(activity). With two positional names it is easy to mix up the container and the call-site arguments, and the comments in sibling files even say "bindings in p1". I'm renaming them to scope and parameters. Kotlin lets an override use different parameter names from the interface. Koin calls the definition positionally, so behaviour stays the same. Only the names at call sites inside each body change.

The same rename should go into every sibling definition, including Feedback, Discount, CarControl, Place, Payment, DocumentsProfile and DocumentsCarControl. Comments that mention p1 or p2 need rewording too, or they will point at names that no longer exist. Any definition files I haven't opened yet still need a look. No test asserts on parameter names. Existing resolution tests should simply keep passing, especially the one that passes an activity to the liveness definition.